The ad SDK parts test class has grown noisy and brittle. Its recovery assertions spell out the full diagnostic event names with the same repeated prefix. The web view probe check pins the event's name as well as the reason it carries. Some helpers and test names are longer than they need to be, and stray blank lines break up tests that are meant to read as compact specifications. I want the class tightened so each assertion states only the behaviour that matters, such as which recovery steps were reported and why the probe failed, without depending on naming prefixes.

Today the recovery tests compare `names()` against lists such as "native_show_display_external_destroy", "native_show_display_recovery_attempt" and "native_show_display_recovery_success". `names()` returns the "reason" tag when an event has one and otherwise the raw event name, so every expectation carries the whole prefix. That is noise. The point of the test is the order of the recovery steps (external destroy, attempt, success) and that a second external destroy reports only itself. I'll have `names()` keep everything after "display_" in the name. With this, the expectations shrink to "external_destroy", "recovery_attempt" and "recovery_success". When there is no "display_" in the name, substringAfter returns the whole string, so other events still show up as their full names and nothing is silently dropped. The reason-tag branch stays first, so events tagged with a reason still report the reason.

The web view probe test is the same story. It asserts the pair of name "native_webview_probe_failure" and tags with reason "net down". What matters is that the image error on a non-main-frame request is ignored and the main-frame "net down" error is the one reported. `events().single()` already guarantees exactly one event. Asserting only the tags map states the real behaviour. I could have routed it through `names()` as well, but that would return just "net down" and lose the shape of the tags, so comparing the map directly is clearer.

The shadow class `ProbeWebView` becomes `Probe`. The `@Config` shadows list, the companion's `last` field and the `run` helper inside `webViewProbe` all have to follow the new name. The `loadData` override keeps calling super and recording `last`, so the probe test still grabs the web view the probe created. `displayRecoveryGuards` becomes `recoveryGuards` to match the naming of the other tests. In `actionDispatcher` I fold the temporary `manager` into a single `let` that checks it is non-null and identical to `attribution.measurementManager`. The check is the same, with one fewer name in scope. I'll also drop the blank lines that split the longer switch and callback tests, since each block already starts with an obvious setup line.

For `boom` I'm switching from `IllegalStateException` to a plain `Error`. Every assertion on it only checks identity. `assertSame` is used against the AdQuality log throwable and against the cause of the `ExecutionException`, while the `SwitchFunction1` call on the repository only checks the size of the returned list. So the concrete type is irrelevant as long as it is a Throwable. Probably an `Error` also makes it less likely that some path under test treats it as one of its own expected exceptions, though I should confirm that the code under test doesn't catch `Exception` specifically in a way that would now let it escape. I'm adding an explicit import for `FeatureFlags` next to the repository wildcard. It is redundant, but it makes the `FeatureFlags(true, 0)` use in the guards test easy to trace.

Alongside this, the start test that walks screens from the launcher needs to stop checking `nextStartedActivity` once and then jumping the looper nine seconds. Consent and ads start-up do background work that posts back to the main thread. The walk should poll by idling the main looper, checking, and sleeping briefly, for a bounded number of rounds. Only if nothing has appeared should it advance the splash timeout and poll again.

The tests should still pin down the recovery event order, the single reason-tagged probe failure, the identity of the shared throwable through logs and futures, and the measurement manager identity. The rewrite only makes those expectations say less about naming.